On resume the reels screen only re-reads the categories, page size and share URL already active from remote config, so it never picks up newer values. It should fetch and activate the latest values first, and drop an unfinished fetch when the screen pauses or the user seeks, so it doesn't compete with the video for the network.

Today `LorvoLixAction.Refresh` just collects `CategoriesLoadCollector`, reading whatever remote config values are already active. The view model's fourth constructor parameter, `reelsDataSource`, is typed `SumoApi`. This test builds the view model the way the view-model factory does and passes `component.getAuthSession()` in that slot. I am retyping that parameter to a remote-config data source that Refresh awaits before loading categories. Pausing the screen (`isPaused` true) or any `ReelsEvent.Seek` calls its `pause()`. So the test has to pass the app component's new lazy, cast as the factory probably does. That way it shares the single `DoubleCheck` instance rather than building its own.

The key edge case: `pause()` cancels only the inner fetch job. The view model's refresh coroutine should still finish and load categories from the active values, and a failed fetch is only logged. The factory probably needs the same argument swap, which still needs a look. A test should check that construction succeeds and that Refresh still loads categories. It should also check that a pause during a refresh doesn't cancel the caller. Under Robolectric the Firebase fetch probably fails, and that path must still reach the category load.